The sleep blood-oxygen line chart on the home screen misbehaves in three ways. If data is handed to it before its first layout, no bars appear until the data is set again. With a wrap_content height the view is only 60dp tall while the chart draws at its full chart height, so the lower part spills past the view's bottom. Every re-measure also stacks another copy of the grid lines. The chart should show data set at any time, fit entirely inside a wrap_content view, and draw its grid once per layout.

At present `setData` stores the times, clears `beanMap`, resets `dataPath` and rebuilds the time labels, but builds the bars only when `viewWidth > 0`. The list itself is not kept anywhere. `onMeasure` rebuilds the grid and the labels but not the bars, so data given before the first measure is lost for drawing. I'll keep the list in a field inside `setData`. At the end of `onMeasure`, after `buildTimeLabels`, I'll call `setData(startTime, endTime, dataList)` again if that field is non-null. That reuses the existing bar-building path instead of duplicating it. Because `setData` clears `beanMap` and resets `dataPath` itself, calling it again on every measure is idempotent, and it also refits the bars when the width changes. I'm keeping the caller's list by reference. If callers change it later, the next measure will pick that up, which seems acceptable, though it is worth a look.

Height: the wrap_content branch hard-codes 60dp while `chartHeight` stays at 200dp and drives all drawing. Setting `viewHeight = chartHeight` makes wrap_content mean "as tall as the chart draws". That is simpler and more honest than shrinking `chartHeight`, which would change the look for callers who rely on it. The exact-size branch stays as it is.

Grid: `gridPath` is only appended to in `onMeasure` and never reset, so each pass duplicates the lines and keeps stale ones from older widths. Resetting it before the first `moveTo` fixes that. I'll update the nearby comments so they describe the new behaviour.

Tests should pin down four things. Data set before layout must produce bars after the first measure. Two measure passes must leave the grid with a single set of lines. A wrap_content view must measure to `chartHeight`. A width change must rebuild `beanMap` for the new width.